Across the fragments, view models are obtained through a helper named ViewModelProviderHelper, which is imported from several different packages depending on the file. We want every fragment, including the vehicle-accident claim input screen, to get its view models through AndroidX's standard ViewModelProvider. That gives one consistent, well-understood mechanism for view model scoping.

In ClaimInputVehicleAccidentFragment, the view models come from ViewModelProviderHelper(this), imported from app.viewmodel. It fetches OrderViewModel into vehicleLocationViewModel and ViewModelC into damageTypeViewModel. Other fragments import a helper with the same name from app.lifecycle, app.utils, providers, viewmodel and lifecycle. Those scattered imports make it unclear which implementation a screen really uses. AndroidX's ViewModelProvider has the same constructor-with-owner plus get(Class) shape, so the call sites stay the same and only the type and its import change. I scope the provider to the fragment (this) as before. I don't switch to the activity or add a factory, so each fragment keeps its own instances.

The same swap is needed in every other fragment that uses the helper. That includes ClaimVehicleDetailFragment, which uses the indexing form. The Kotlin get operator on ViewModelProvider covers it. I still need to check whether the helper did anything beyond delegating, such as supplying a custom factory. If it did, view models with constructor arguments would fail to create. A test should confirm that both view models resolve and that repeated gets return the same fragment-scoped instance.